The message centre only has one working entry, for system messages. A signed-in user cannot see the comments, replies and praise that other users left on their photos. Tapping those rows should open a list of each kind, showing who did what. Tapping an item in that list should open the photo it belongs to. Without this, a user who posts photos gets no feedback from other people. The user's own comments should not appear in these lists.

MessageCenterActivity today wires one clickable row, llSystemMessage, in initView, after showLoginTipDialog. onClick sends it through startActivityFor to SystemMessageActivity. startActivityFor builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and uses the right_in/no_move transition. Its comment names SystemMessageActivity, although the method takes any class. The comment, reply and praise rows either exist in the layout without listeners or still need a look. In any case, nothing opens the per-kind lists.

I'll register the llComment, llReply and llPraise rows as click sources. I'll route each through the same startActivityFor helper to ShowCommentActivity, ShowReplyActivity and ShowPraiseActivity. That keeps one launch path with the same flags and animation, so I won't write three separate intents. I'll also make the helper's comment and the class javadoc generic.

I don't need fields for the new rows, because no state is kept on them. A plain findViewById with the listener is enough, and the three row ids must exist in the layout. The list screens must filter out the user's own comment. They also need each row to open the photo detail screen, ShowShiKeActivity, with the photo.

A Robolectric test should click each entry and check the started activity. It should post a photo and have another user praise, comment and reply to the owner's comment. It should then assert each list shows only the other user's action, like "… 评论了你的实景" with its text. It should also check that tapping a row opens the detail screen for that photo id.